In LaunchTipDialog's list adapter, the results of inflating the tip item layouts are explicitly cast to View. The inflater already returns View, so the casts are redundant noise and trigger lint/IDE warnings. The goal is to remove them without changing behaviour.

In the adapter's view-building code, both branches assign mInflater.inflate(...) to v with a (View) cast. The branch with position below 1 inflates launch_tip_item. The else branch inflates launch_tip_item2. LayoutInflater.inflate already returns View, so the cast adds nothing and only draws redundant-cast warnings. Dropping it in both places is purely cosmetic. The resulting bytecode is equivalent and no null or type-check behaviour changes.

I am deliberately leaving the other casts alone. The findViewById casts to TextView and ImageView, and the (TextView) v cast in the second branch, are real narrowing casts. The comment there notes that launch_tip_item2's root must be a TextView, so that cast still matters and could throw if the layout changes. Nothing else needs to change. There is no new behaviour for a test to pin down beyond both item layouts still inflating and rendering their titles as before.